The QR scan fragment drives its scanner view through calls like C(), o(), z(), D() and E(). Nobody can tell from them what happens at each lifecycle point, which makes scanning and camera bugs hard to follow. The fragment should call the view's start-scan, camera start/stop and release operations by names that say what they do.

Right now QrScanFragment calls zingView.C() in three places: when a scan returns null, after the camera permission is granted, and in startScan(). It calls z() then D() in onStart, E() in onStop, and o() in onDestroy before super.onDestroy. Reading the lifecycle methods, these have to be re-spot, camera start, spot-with-rect, camera stop and release. Adding a comment at each call would not help much, because the names themselves stay cryptic. So I'm switching every call to the descriptive methods: startSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy. The order and placement of the calls stay as they are, including releasing the view before super.onDestroy and stopping the camera before super.onStop.

The scanner view class has to expose those names, so it changes too. Other callers of the short names probably need the same update and still need a look. There is no behavioural change to test beyond a smoke check: the camera comes up on start, a null result resumes scanning, a granted permission starts spotting, and stop and destroy release the camera.